Across the activities, Toast calls pass a bare 0 or 1 as the duration. That is hard to read and gets flagged by lint, because the value isn't tied to Toast's named durations. Each call should use the named short or long duration, and the behaviour should stay the same.

In this activity, two Toasts pass a literal 0 as the duration. One is in the network onFailure callback, which shows R.string.net_position_text. The other is in the branch that calls Looper.prepare() on MyThread and then shows the "logged in elsewhere" message. Elsewhere in the project, the same pattern shows up with 0 or 1, for example in PersonActivity, RegisterActivity and NIcknameActivity. The framework's constants are LENGTH_SHORT (0) and LENGTH_LONG (1), so the fix is a one-to-one replacement: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each call keeps its current duration.

I'm not changing which duration a message uses, and I'm leaving the Looper.prepare/loop handling alone. Both are out of scope. The values are identical, so there is no runtime change to test. The check is a lint run confirming no literal duration warnings remain.